The view-scoped coroutine helpers in imlib.util are being tidied into one consistent API. Adapters still call the old forms, such as the attachedScope property, releaseScope() and viewScope(). The adapters need to move to the settled helper names so they compile and keep tying avatar loading to the item view's lifetime.

ScheduleMembersAdapter passes holder.itemView.attachedScope, an extension property, into avatar.loadAvatars so that avatar loading is cancelled along with the view. The helper set in imlib.util is being reshaped. In that package the attached-scope accessor becomes a function, getAttachedScope(). viewScope turns from a function into a property, and releaseScope gives way to cancelViewScope. I am replacing the property access with getAttachedScope() and changing the import to match. I am not switching to viewScope here: the attached variant probably follows the attach/detach lifecycle, which differs from the one-per-view scope, and keeping it preserves what the adapter does today.

The other call sites change together. RandomContactAdapterV2 moves to cancelViewScope() in onViewRecycled and to the viewScope property. Other users of the old names still need a look. A test should confirm that recycling or detaching the item cancels its avatar-loading job, and that a rebind starts on a live scope.